EqualizerScreens still calls its border and string helpers through the SettingsUtils facade in app.ui.settings2. Other screens are already moving off such wrapper classes and call the underlying helpers directly. This file should follow suit, dropping the SettingsUtils dependency while the selected-card border and the "official"/"custom" tab titles render exactly as they do now.

Right now EqualizerScreens imports SettingsUtils and uses it in four places. SettingsUtils.b(2, color) builds the 2-wide border for a selected card, with the color read from the theme local via composer.k(a1_2.a). This happens in two separate card composables. SettingsUtils.T(resId, composer) resolves the string resources R.string.official_eq_tab and R.string.custom_eq_tab into the tab titles. My plan is to point those calls at m8.g_2 and delete the import. I am assuming g_2 exposes b and T with the same signatures and behaviour, so that still needs a look before I switch over. The sibling files are being migrated the same way, replacing wrapper imports such as ThemeColors, ThemeLocals and the Buttons and Text helpers with direct references like s0.z0_2 and s0.a1_2. I want this file to match that pattern.

I am not changing any logic. The selected and unselected branches stay the same, and unselected cards still pass a null border. The composer group keys such as 1921060759 and -748884263 also stay put. Once the import is gone, nothing else in the file should refer to SettingsUtils, and I need to confirm that. A test or screenshot check should verify two things: the selected preset card draws a 2-wide border in the theme's first color, and both tab titles resolve to the localized strings.